The layer-database dialog item mapper builds its icon content through unclear helper names (setButtonColorPrimary.read, setDeviceName) instead of the real Compose runtime API. This makes the code hard to read and maintain. It should use the standard Compose types and calls directly, with no change in behaviour.

Today AddEditAttributeDialogItemMapper.map wraps `AddEditAttributeDialog$21$2`(item) with setButtonColorPrimary.read(-145475704, true, …). It then casts the result to setWebViewRenderProcessClient<setDeviceName, Int, Any?>. The same pattern across the codebase shows that read with a key, a tracking flag and a lambda is the non-remembered composable-lambda instance factory, and setDeviceName is the composer. Its addContentView and createFullyDrawnExecutor calls line up with skipping and skipToGroupEnd. So I'm replacing these with composableLambdaInstance and Composer from androidx.compose.runtime, and dropping the two o.* imports that are no longer used.

I'm not introducing a typed wrapper or a cleaner lambda type here. The zzsxzza constructor probably still expects setWebViewRenderProcessClient, so the cast stays. Only its first type argument changes, and the unchecked suppression remains. The key -145475704 and the true flag must stay exactly the same so that the composition identity is preserved. The title mapping and zzsxzza(icon, title, false, 4, null) stay as they are. Sibling mappers and the StartScreen renderers get the same migration. A test should check that map still returns an entry with the expected title and that its icon lambda still renders.